Several files declare top-level constants with the same generic names, such as DEFAULT_INDEX, DEFAULT_MODE and NO_MASK, all with public visibility. These leak into the package API and can clash or confuse callers across files. File-local constants should stay visible only within their own file.

In this file, DEFAULT_INDEX, DEFAULT_MODE and NO_MASK are public top-level const vals, all equal to zero. Other files in the module declare constants with the same names, such as DEFAULT_MODE, DEFAULT_FLAGS, DEFAULT_INDEX and NO_MASK. Public top-level declarations with identical names in the same package can cause redeclaration conflicts or ambiguous imports. They also widen the module's public surface for values that are only local defaults. Marking each one private makes it file-scoped, so the duplicates stop colliding. I prefer this to merging them into one shared constant, because each file's default may mean something different even though the value is the same zero.

Before narrowing them, I still need to check that nothing outside this file refers to these three names. The JvmField vars primaryScope and secondaryScope stay public, since other code probably assigns them. Constants that are genuinely shared, like DEFAULT_LIMIT or DEFAULT_STATE in the other files, remain public. The check that matters is that the module compiles cleanly with no remaining cross-file references.